Callers get icon data from VariantCallbackHandler through methods with unclear numbered names, getIconInfo2 and getIconInfoList2. The numbers make the API confusing and suggest a second variant that does not exist. The methods should have plain, descriptive names, and every caller should use them. The way icons load and display must not change.

The icon loading task picks its source list by listType and category. For listType 4 it builds an emoji list from the entries keyed 21, 2001, 2000 and 2003, in that order. Category 4 loads list type 2, category 6 loads list type 14, and anything else loads 17. All of these calls go through getIconInfo2 and getIconInfoList2 on the VariantCallbackHandler singleton. I am renaming the methods to getIconInfo and getIconInfoList. Wrapping them in new aliases would only keep the confusing names around.

A rename only works if every call site moves with it, including Kotlin callers like IconChooserActivity. Other users are the widget provider, the settings loader that parses comma-separated keys, IconPickerActivity, and the handler's own source-type branches (5, 1, weather and the other special types). I need to check that no existing getIconInfo or getIconInfoList overload has the same parameter types. Such a clash would either fail to compile or silently bind to the wrong method. I also need to check that nothing reaches the old names by reflection. The arguments, their order and the key values stay the same. A test should confirm that the listType 4 emoji order and the category-to-list mapping return the same results as before.